On the opportunity details screen, each re-bind with new content attaches another tab mediator to the same tab layout and pager. The earlier mediators are never released, so stale ones keep labelling tabs from old content. Only the mediator for the current content should drive the tabs, and re-binding should not pile up mediators.

Today the bind in OpportunityDetailsFragment submits items to the adapter, builds a fresh TabLayoutMediator over the binding's tabLayout and vp with a DetailsTabConfigurationStrategy holding the current content, calls attach, and then selects content.selectedTabPosition. No reference to the mediator is kept, so nothing ever detaches it. Each earlier mediator probably stays registered on the pager and its adapter and keeps calling its own strategy, which reads tab data from old content. That can overwrite tab labels and leak old content.

My fix is to store the mediator in a field, tabMediator, and detach the previous one, if there is one, before attaching the new one. I keep building a new mediator on every bind rather than reusing one, because the strategy captures content. The first bind has a null field, hence the null check. EditViewBottomSheet has the same pattern and gets the same fix. A test should bind twice with different tab data and assert that the tab labels match the second content and that the first mediator is no longer attached.